The HTTP interceptor refers to stream types and methods with unclear short names, such as `streams.e`, `streams.c_2`, `b()`, `w()`, `a()` and `r()`. They do not match the okio API that the networking stack actually uses, so the code is hard to read and probably does not build against the real library. The interceptor should be expressed in okio's own types and calls. Peeking at response bodies and turning request bodies into strings must keep working as they do now, without consuming the response body for later readers.

Three places in the interceptor, the validity check, `formatResponse` and the JSON check, read the response body the same way. Each gets the body's source, asks it to buffer up to `Long.MAX_VALUE`, then takes a copy of the buffer and decodes it with `UTF8`. `bodyToString` writes a `RequestBody` into a fresh buffer and reads it back, returning "" for a null body and "did not work" on `IOException`. The short names map directly onto okio. `e` is `BufferedSource`, `b(long)` is `request`, `b()` is `buffer()`, `w()` is `clone()`, `a(Charset)` is `readString`, `c_2` is `Buffer`, and `r()` is `readUtf8`.

I am keeping the same call sequence rather than switching to `body.string()` or `peekBody`. The important detail is reading from `clone()`. That decodes a copy and leaves the original buffer full, so the body can still be read further down the chain. `string()` would drain and close the body, which would break any later reader. The extra `.toString()` on the decoded string does nothing but does no harm, so I leave it. `request(Long.MAX_VALUE)` still loads the whole body into memory, same as today.

The same renaming is needed elsewhere. `CommonSubsciber` reads an `HttpException` error body through the same source, buffer and clone steps and extends rx `Subscriber`. Probably other files use similarly named Retrofit, RxJava and WeChat types too. A test should check three things. After the interceptor inspects a response, the downstream body still holds the full, unchanged content. Non-JSON bodies and bodies of two characters or fewer take their current branches. `bodyToString` returns the exact UTF-8 text of a request body, and "" for null.